In FeedClient, the private helpers that queue requests and check for duplicates use parameter names that no longer fit. `feedId` really holds arbitrary user data, and `_rss` is a screen. The javadoc also still refers to "the rss". The names and docs should describe what the values actually are, so nobody misreads how queuing works. Behaviour must not change.

`queueRequest` adds an entry only when `isQueued` reports no match. The entry is a two-element Object array holding the MealPlannerScreen and the second argument. `isQueued` walks `queuedRequests` and compares both elements by identity. The second argument is typed Object, and the existing javadoc already calls it "the user data passed with the request". Even so, the parameter is named `feedId`, which suggests a feed identifier. In `isQueued` the screen is named `_rss`, and its @param says "the rss". These names look like leftovers from earlier usage and mislead readers. I rename them to `screen` and `userData` in both methods and fix the @param tags to match.

This is purely a rename, so I keep the identity (`==`) comparisons exactly as they are. The inline comment already states that equal but distinct objects make separate entries, and that stays true. Both methods are private, so callers elsewhere need no changes. A test would only confirm unchanged behaviour: queuing the same screen and the same object twice gives one entry, while queuing an equal but distinct object gives two.